When the server answers a manager request with a 200 status but no body at all, the request should not be treated as a success. Today such an empty reply can probably reach the success listener with nothing usable in it, so screens that expect a parsed response may act on missing data or fail later in confusing ways. An empty reply should instead reach the error listener, just like any other unusable answer, so callers handle it through their normal error path.

ManagerRequest takes a method, a URL, a response class such as BaseResponse, parameters, a success listener and an error listener. It probably parses the body with Gson into the given class. With an empty body, Gson parsing likely yields null rather than throwing, and the request then hands that null to the success listener. Nothing in the call path stops a 200 with no content from counting as a good answer. I still need to look at how ManagerRequest builds its parse result to confirm this.

The fix belongs in the parsing step: when the parsed result is null, or the body is empty, it should return an error result carrying a VolleyError, not a success. I prefer this to making each success listener null-check its response. Those checks would be scattered and easy to forget, and the error listener is where callers already expect bad answers to land. Whitespace-only bodies probably deserve the same treatment, since Gson also gives null for them.

The test needs a real empty reply, not a mocked one. I will start a small HttpServer on 127.0.0.1 with port 0, so it picks a free port. Its handler sends status 200 with length -1, which means no body, and then closes the exchange. I send a POST through a fresh Volley queue. The success listener fails the test outright, and the error listener stores the error. I wait for an error to arrive, and I stop the server in a finally block so a failure does not leave it running.